In the week view, asking the adapter to highlight a date has no visible effect. The selected-date background never appears on the cell the grid actually shows, so users cannot tell which day is selected. Calling the highlight method for a position should put the selected background on that position's on-screen cell. If no cell exists yet for that position, the call should do nothing rather than fail.

Right now `setDateBackImage` inflates a brand-new `date_cell_week` layout, finds `week_cell_layout` in it and sets the `date_selected` background on it. That view is never attached to anything, so the work is thrown away. The highlight cannot work this way, because the grid shows the rows that `getView` inflates, and `getView` inflates a fresh row on every call without reusing `convertView`. So I need a handle on the row that `getView` last made for each position. My plan is a `View[]` sized to `pDates.length` in the constructor, filled as `rows[position] = row` right after inflation. Then `setDateBackImage` looks up `rows[pPosition]` and returns early if it is null, which covers a highlight call before the grid has built that cell.

There is a catch. Since `getView` inflates anew each time, any later call for that position (a redraw, or a `notifyDataSetChanged`) replaces the stored row with one that has no highlight. So the background holds only until the next rebuild. Making it last would mean keeping the selected position and applying it in `getView`, which I am leaving for another step. A test should check that after `getView` builds a position, `setDateBackImage` on it changes that same view's `week_cell_layout` background. It should also check that calling it for a position with no row yet does not throw.